When a native express ad load fails while the request is being built or started, the exception is silently swallowed and the caller never hears back. It gets neither a loaded nor an error callback, so waterfall or fallback logic stalls. Such failures should reach the listener as a load error, delivered after the load call has returned. Separately, rendering with no container set should not crash.

In loadFeedAd I set loadStarted, then build an EvvitraSlotConfig, create the feed ad, attach this as listener and call loadAd, all inside a try. The catch block is empty. Any exception there leaves the adapter marked as started but with no callback ever coming, and the mediation layer waits forever. I want that path reported through super.onSjmAdError with a SjmAdError whose code is 99995 and whose message is the exception's message. I wrap the message in String.valueOf so a null message does not cause trouble. I post the report to a main-looper Handler instead of calling the listener inline. That keeps error delivery asynchronous, so callers never get their listener re-entered before loadAd returns, and it lands on the main thread like normal SDK callbacks. The comment above the method currently says failures are swallowed, so it has to change to say they are reported.

In the render path I store adView, then show the container if it isn't VISIBLE, and that dereferences container unconditionally. A null container would throw before onSjmAdLoaded, so I guard it with a null check. A test should force the builder or loadAd to throw and assert that exactly one error with code 99995 arrives, and only after the load call has returned. It should also check that rendering with a null container still calls onSjmAdLoaded.